The file-based config store cannot yet back clusters or service startup. It keeps no clusters or their machines. It offers no locks for cluster, machine, service or site-wide workflows. It records no per-machine startup reports for service instances. It also cannot write a server directory or say whether config is copied locally. The store interface is growing these operations, and the service manager is about to start services on their cluster's machines and check instance reports. The store needs to provide all of this so that creating and starting services works against it.

Today the store persists site properties, directories, machines, services, folders, documents and metrics through `FSConfigPersistence`, mostly as JSON text read and written by path. The `ConfigStore` interface is gaining several groups of methods: cluster reads and writes, acquire/release pairs for cluster, cluster-machine, server-machine, site-workflow and service locks, service startup reports, `putServerDir` and `isCopyConfigLocal`. The service manager now runs `ServiceStarter` and deploys services locally with per-instance reports. Without implementations here the class will not compile, and the new workflows have nothing to store into.

For clusters I plan one JSON document per cluster at `FSConfigStore.cluster(name)`. It holds the name, the configured `State` by enum name, an optional protocol object and the machine names as an array. The protocol holds its type, TCP port, multicast port and an optional multicast address. Written with `putOpt`, the address simply disappears when null, and I read it back with `optString(..., null)`. Listing comes from the clusters directory filtered by `JSON_SUFFIX`, with the suffix stripped to get the name. `putClusterInfo` must keep the existing machines, as the interface promises, so it reads them first. `putClusterMachine` and `removeClusterMachine` are read-modify-write, so I make them `synchronized` on the store, the same as `putClusterInfo`. `getCluster` and `getClusterInfo` return null for an unknown name, and `getClusterMachineNames` returns an empty array.

The locks are the subtle part. The interface says a thread may take a lock it already holds, with each acquire matched by a release. The existing metric locks use `FSLock`, but I would still need to check whether that supports reentry and timed waits. A `ReentrantLock` with `tryLock(timeout)` gives both directly. I keep these locks in a static map so that several store instances in one process share them. The key is the resolved file path under `LOCKS_DIR`, which gives every lock kind one naming scheme. Creation goes through `computeIfAbsent` inside a block synchronized on the map. The wait itself happens outside that block, so one waiter cannot stall the others. Expiry raises an `AdminException` carrying `WRITE_LOCK_WAIT_TIME_EXPIRED` with the key and timeout, and an interrupt is wrapped in a plain `AdminException` around the `InterruptedException`. Release only unlocks when the current thread holds the lock, so a stray release does not throw `IllegalMonitorStateException`. Cluster-machine locks upper-case the machine name, so different casings of one host map to the same lock. One consequence is that these locks serialize only within this process.

Startup reports live in one JSON file per service and machine, at `FSConfigStore.startupReports(...)`, holding the expected count and a reports array. Activation writes a fresh file with no reports. "Active" means the file exists, and deactivation deletes it. `putServiceStartupReport` is synchronized. If reports are not active it does nothing, so a late instance reporting after deactivation has no effect. Reading back rebuilds each `ServiceStartupReport` from an `FQServiceName` and the machine, then sets its state and its optional message.

The two small site additions are `putServerDir`, which writes the directory's name, path and type under the directories folder, and `isCopyConfigLocal`, which parses the copy-config-local property from the site properties file. The new imports, and the path helpers and constants on `FSConfigStore` that these rely on (`cluster`, `CLUSTERS_DIR`, `LOCKS_DIR`, `startupReports`, `SITE_DIR`), still need a check that they exist with these meanings.

Tests should cover several things. A cluster should round-trip both with and without a protocol and with a null multicast address. Adding or removing a machine should keep the info, and `putClusterInfo` should keep the machines. Unknown clusters should give null or an empty array. A lock should be re-enterable by the same thread. Another thread should time out with the expected exception while the lock is held and succeed once it is released. A release from a non-holder should change nothing. Reports should count correctly after activation and puts, a put after deactivation should be ignored, and `isServiceStartupReportsActive` should track the file.